Across the onboarding screens and several other activities and fragments, the Volley retry policies read `error.networkResponse.statusCode` without checking for null. A timeout or lost connection carries no response, so `retry()` fails with a NullPointerException instead of handing the error back cleanly. Non-401 errors that do have a response are not ended either. On top of that, every API call builds a brand-new request queue with its own worker threads.

Timeouts and network failures should reach the normal error handling. A 401 should still show the session-expired prompt. No request should be retried by this policy. All of these screens should send their requests through one shared request queue.

Right now each request in `OnBoardingActivity` installs an anonymous `RetryPolicy` whose `retry()` checks `error.networkResponse.statusCode == 401`. If it matches, it calls `showCommonDailog` with the "sessionExpired" tag and rethrows. The inline comments already admit the problem: `networkResponse` is null on timeouts and connection errors, so that line throws a NullPointerException inside the retry handling. That is an unexpected runtime exception, not the `VolleyError` that `retry()` is declared to throw. How Volley surfaces it is probably not the clean `onErrorResponse` path the callers expect.

There is a second, quieter problem. When the error does have a response but it is not a 401, `retry()` simply returns. To Volley, a normal return from `retry()` means "try again". Nothing in these policies counts attempts before returning, so such errors can probably be retried without a limit set by the policy. The comments describe the policy as ending retries, and that intent is only met on the 401 path.

The fix in each `retry()` has two parts. First, read the status null-safely with `error.networkResponse?.statusCode == 401`. A missing response then just means "not a 401". Second, rethrow the error unconditionally after the 401 block. The 401 branch keeps its dialog and its own throw, so that behaviour is unchanged. Every other error now ends the request and goes to the error listener.

I considered keeping the existing structure and only adding the null check. That would still leave the endless-retry return for non-401 responses, so it would not finish the job. I also considered dropping the custom policy for `DefaultRetryPolicy`. That would lose the 401 dialog hook and change the timeouts each call sets, so I am staying within the existing policies. The Java fragment `NfoBseTransactionFragment` gets the same treatment with an explicit `!= null &&` guard, because Java has no `?.`. The same edits apply to `TopSchemeActivity`, `TopSchemeNewNseTransaction`, and the other callers that copy this pattern.

The queue is the other half. `Volley.newRequestQueue(this)` on every call starts a fresh set of worker threads, as the comments note. One queue shared by the whole app fixes that. I will expose it from `AppApplication` as `requestQueue(context)`. That accessor probably has to be added there. It should build the queue lazily from the application context, not the activity, so that activities and fragments don't leak through it. It should also be safe to call from any screen. The fragment's `requestQueue` field can keep being assigned, but it will now hold the shared instance.

A test should check four things. A `VolleyError` with a null `networkResponse` passed to `retry()` is rethrown as the same object, with no NullPointerException and no dialog. A 401 response triggers `showCommonDailog` once and is rethrown. A non-401 response such as a 500 is rethrown rather than returning. Repeated calls to the shared-queue accessor return the same `RequestQueue` instance. The 401 dialog is still driven from a network thread as before, which I am not changing here, but it is worth a look separately.